The embedded TorrServer service builds its list of ports to try from the requested port plus a filtered fallback range. That list is declared with an element type that only fits the requested-port source, so the filtered range does not fit in it. The service should build its candidate ports cleanly and try them in the documented order.

In `EmbeddedTorrServerService`, the code that builds the candidate ports puts two sources into a `PortSequence[]`: `requestedSource` and a `FilteringSequence` over `rangeSource` that uses a `PortPredicate` to drop the requested port. That array goes to `CsvLineSource` and is then flattened by `FlatteningSequence`. `FilteringSequence` is a Kotlin sequence, not a `PortSequence`, so putting it in that array is a type mismatch. That probably breaks the build or throws when the array is filled. What the consumers actually need is only the general sequence contract, so I declare the array as `kotlin.sequences.Sequence[]` and drop the now unused `PortSequence` import. I prefer that to casting, or to wrapping the filtered range in a `PortSequence` adapter.

I still need to check that `requestedSource` is itself a `Sequence`. I also need to check that `CsvLineSource` accepts a `Sequence[]`. That constructor probably changes alongside this, in another file. A test should pin down the order in the code comment. With 8095 requested it is 8095, then 8090..8094, then 8096..8190. With 3000 it is 3000, then 8090..8190. The test should also confirm that the requested port never appears twice.